The UI walk tests fire Compose semantics actions (click, IME action, scroll, set text) by casting each action to a Kotlin function type before invoking it. The casts are noisy, they pull Kotlin function-interface imports into Java test code, and they hide the types the semantics keys already declare, so a mismatch would only appear at run time. I want these tests to invoke the actions straight off the semantics config, with the compiler checking the types, in the worker home walk and the home cards walk. Test behaviour must stay exactly the same.

Today every place in the worker home walk that needs to tap the avatar, submit the user picker, or scroll a list pulls the action out of a node's semantics config and then casts it. Clicks and IME actions become a `Function0<Boolean>`, and scrolls become a `Function2<Float, Float, Boolean>`. Only then is `invoke` called. The home cards walk does the same, and its private `type` helper also casts the set-text action to `Function1<AnnotatedString, Boolean>`. Because of this, the worker home walk imports `kotlin.jvm.functions.Function0` and `Function2`, and the home cards walk imports `Function0`, `Function1` and `Function2`, for nothing but the casts.

As far as I can tell, the casts add nothing. Each key on `SemanticsActions.INSTANCE`, such as `getOnClick()`, `getOnImeAction()`, `getScrollBy()` and `getSetText()`, probably already carries its function type as a generic parameter on the `AccessibilityAction` it holds. If so, `getConfig().get(key).getAction()` already has the right static type in Java. The cast then restates that type by hand, and it is worse than redundant: a cast is checked by erasure only, so if the wrong function type were named, the mistake would slip past the compiler. Dropping the casts lets javac infer the type from the key and reject a wrong arity or argument type.

I could keep the casts and only tidy them, for example with a small helper that does the cast once. That would still assert a type the key already provides and would keep the Kotlin imports alive. So I'd rather call `invoke` directly on what `getAction()` returns. The scroll calls pass `0f` and a float offset, which box to `Float` for the generic `invoke`, just as they did through the cast. In the worker walk, the scroll-everything stream calls `invoke` inside a `forEach` lambda. The returned `Boolean` is simply discarded there, the same as with the cast, so that expression lambda still compiles.

Edge cases stay as they are. If a node lacks the key, `get` fails the same way as before. If the action is null, `invoke` throws a NullPointerException both with and without the cast. Results of `invoke` were ignored before and are still ignored. The avatar tap, the change-user flow, the profile reopen and the home cards search and scroll helpers all fire the same action with the same arguments.

Beyond the call sites, the now-unused Kotlin function imports go away in both files. The home cards `type` helper still carries `@SuppressWarnings("unchecked")`. Once its cast is gone, that annotation probably suppresses nothing, so it needs a look before I decide whether to keep it. I should also search the remaining walk tests for the same cast pattern so they can be cleaned up consistently.

This is a compile-level cleanup, so the most important check is that both files build without the casts, which confirms the keys really carry their generic types. After that, the existing walks should pass unchanged: the worker sees "Log out" and "Luis" after tapping the avatar, switches to Ana and back, and sees the saved nickname and phone again when the profile reopens. The home cards search should still reach "No results", and the scroll helpers should still move the list.